When exporting a password-protected xlsx, any failure while setting up encryption or writing the workbook leaves the in-memory OLE2 filesystem and the encrypted data stream unclosed. Resources should be released on every path, including errors, so failed exports don't leak.

Right now, the password branch of the exporter creates a POIFSFileSystem, gets an agile Encryptor, confirms the password, opens the encrypted data stream, writes the workbook into it, closes it, writes the filesystem to out, and closes fs. All of that runs in a straight line. If getEncryptor, confirmPassword, workbook.write, or writeFilesystem throws, the later close calls never run. Then fs stays open, and the encrypted stream may too.

I'll wrap the whole block in a try/finally so fs is always closed. Inside it, a nested try/finally closes the encrypted stream right after workbook.write. That order matters, because the encrypted package has to be finalized by closing the stream before fs.writeFilesystem(out) runs. For that reason I won't use one try-with-resources over both, since its closing order wouldn't give me that sequencing cleanly. The unencrypted branch and the trailing out.flush() stay as they are. A test should check that a normal encrypted export still opens with the password, and that a write failure still closes fs.